On the plane-ticket order payment screen, the flight summary line is wrong. It should read the flight time, the weekday and then the departure time. Instead it repeats the flight time where the departure time belongs, so travellers never see when the flight leaves. The screen also still calls the old payment helper and the old, unreadably named status-bar calls, while the rest of the ticket screens are moving to the project's current payment entry point and readable status-bar API. Please fix the summary line and bring this screen in line, without changing how payment is requested.

In the passenger item of PlaneTicketOrderPayActivity, timeTextView is built as flightTime, a space, week, a space, and flightTime again. The last part is plainly meant to be the departure time, and segmentBean already has depTime. The fix is to use depTime as the third part. The route text, depAirportName followed by arrAirportName, is fine as it is.

The rest of the work keeps this screen consistent with the other ticket activities. Those are switching the immersionBar chain from a0/j/c0/D to statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I am doing the same in onCreate here, with the same arguments: colorWhite, then true, then true. The names a0, j, c0 and D give no hint of what they do. The readable calls keep the same order, so the status bar should look the same. This screen still uses its own immersionBar property. FillInTicketOrderActivity uses immersionBar, and that is not my concern here.

The payment path moves from PayHelper to PaymentManager. selectedPayMethod is set in three branches: 1 for Alipay, 2 for WeChat and 3 for the wallet. These map to alipayMethod, wxpayMethod and walletType. The request uses airplaneType for orderType and calls PaymentManager.getInstance().pay(param, this). I am not adding a local mapping or a wrapper, because the shared manager is the single place the other screens will call. The wallet constant is named walletType, not walletMethod, which is a little inconsistent. I still need to check that its value matches what the old PayHelper.WALLET sent, because the backend reads "method" and a changed string would break wallet payments without any visible error. The same check applies to airplaneType against the old AIRPLANE_TYPE. I am also checking that the PayStatusEvent result still reaches this activity from the new manager.

Some behaviour stays exactly as it is. The amount is still sent as String.format("%.2f", payAmount), so 1280.5f goes out as "1280.50", while the button labels keep showing the raw float. The else branch of the method selector still does nothing, so if no branch was chosen, selectedPayMethod keeps whatever value it had before.

For tests, the key check is that timeTextView ends with depTime, not a second copy of flightTime. A segment whose flightTime differs from its depTime makes that easy to catch. For payment, a test should record the param map passed to pay for each of the three methods and check the exact "method", "orderType" and "amount" values. That shows the move to the new manager leaves the outgoing request unchanged.